The favorites list adapter listeners override single-letter methods, a, b, c, d, f and g, whose meaning is unclear. Their signatures no longer match the multi-item adapter listener interface they implement. The failed-to-recycle callback returns nothing, the full-span check takes no item type, and the create and bind callbacks have no view type or position. They also reach the hosting activity through a getter call where the activity exposes a property. The voice favor listener, and its siblings for text, moment, image and video favors, should compile against the current interface and behave as they do today.

Today the voice favor listener implements BaseMultiItemAdapter.OnMultiItemAdapterListener through methods named a, b, c, d, f and g. The interface now declares onViewAttachedToWindow, onViewDetachedFromWindow, onFailedToRecycleView returning Boolean, isFullSpanItem taking an itemType, onCreate taking a viewType, and onBind taking a position. The old overrides have the wrong names and signatures, so they no longer override anything. The name line also calls activity.getMActivity(), and I am moving it to the mActivity property, which I expect FavorListActivity exposes.

I am renaming each override to its interface method and adding the missing parameters, with no other change to the bodies beyond the mActivity property and the return value in onFailedToRecycleView. The attach, detach and recycled hooks stay empty. isFullSpanItem keeps returning true regardless of itemType. onCreate still inflates ItemFavorVoiceBinding and ignores viewType. onBind ignores position and keeps its existing steps: it takes the first message and shows time_len followed by two apostrophes, the chat label with the name, and the yyyy-MM-dd date. onFailedToRecycleView now has to return a Boolean. I choose false because the old method returned nothing, and I want RecyclerView's default handling of views it cannot recycle to stay as it was rather than claim we handled recovery. Keeping the listener as a thin rename, rather than moving logic into the adapter, keeps the change mechanical.

The same edit applies to listeners 2 through 5, and probably to any others registered on FavorItemAdapter. Every getMActivity() call in them also moves to mActivity. A test should confirm that a voice favor with time_len 12 shows 12'', that a null name yields only the chat label and separator, that a missing message leaves the views untouched, and that every item spans full width.